The log upload code in the analytics module holds fetched log batches in raw, untyped lists. That forces unchecked casts when reading entries and produces raw-type compiler warnings. The upload callback's lists should be typed as log entries, consistent with the uploader that builds them, so the compiler can check element types.

UploadLogCallback keeps five raw `List` fields: loginLogs, iapLogs, iaaLogs, roundLogs and propsLogs. Its constructor takes five raw lists too. The upload task in LogUploader fills these from `logStore.queryLogs(...)` for each log category and walks them with raw `Iterator`s, casting each element to `LogEntry`. I'm typing the fields and constructor parameters as `List<LogEntry>` and importing `LogEntry`. In LogUploader I'm typing the local lists and iterators the same way, which lets the casts go. Probably `queryLogs` itself has to return `List<LogEntry>` for this to compile without unchecked warnings, so I still need to check the log store's signature.

Nothing changes at runtime, because generics are erased. Null and empty lists behave exactly as before, since the existing null and size checks stay. The callback body that uses these lists, probably to delete entries after a successful upload, may need a look if it casts elements. A test only needs to show that the module compiles without raw-type warnings and that uploads behave as before.